The Google analytics logging handler still reads its tracking id through the older Configuration helper. Every other component reads config through Settings2. The handler should take its tracking id from the same settings source, so that a configured tracking id is honoured consistently and one config path remains.

Right now GoogleLoggingHandler calls Configuration.getConfigValue with the key "LoggingInterface.tracking_id" and a fallback of "UA-00000000-0". Everywhere else, including AndroidUtilities, HandlerRegistry and the various dialog runnables, reads config through Settings2.getConfigValue with the same (key, default) shape. That leaves this handler as the odd one out, tied to a helper that probably should not be a second source of truth. Swapping the import and the call to Settings2 is the minimal fix. The signature matches, so the key and default stay exactly as they are.

The surrounding try block stays. So does its comment about analytics possibly being null. So if Settings2 behaves differently when config is missing, logging still fails quietly rather than crashing. I still need to check whether anything else imports Configuration before I consider removing it. A test should confirm that a tracking id set in Settings2 reaches the handler, and that "UA-00000000-0" is used when none is set.